Two things go wrong on the punch-record form. Scanning a work badge with 扫工号, or choosing a person in the picker, tries to fill rows of a detail grid. This form keeps the work number in the header box UF001, so the scan does not fill in the person. Scanning a badge such as 80E01 should put E01 into UF001, just as typing or picking it there does. Also, when a new record clashes with an existing key and the user confirms "单据已存在,是否立即打开?", the form opens that work number's first record. It should open the record that actually matches the key.

The selection sub, mSelectItem, gathers its result in one of two ways. It either builds a single tab-separated line from a scanned record (_temprs fields joined by tabs into _a) or takes the text returned by _mopen._openshow on CMSAL. If _a is empty it stops. Otherwise, in state 15, it casts the tag of the first child of _svp2 to an erpgrid and splits the text on CR LF. It collects the existing keys from rows 1 to _getrows()-1, grows the grid if needed, and writes each new line's six fields into consecutive rows. It ends with _checkautoset(-1) and _setischange(true). All of that assumes a detail grid of CMSAL items. On this form the work number belongs in the header box UF001, so the whole grid path is the wrong target. If _svp2's first view carries no erpgrid tag, the cast fails outright.

The fix is to replace everything after the empty check with one write. I take the first field of _a, split on tab, and hand it to parent._setobjectvalue("UF001", …, "", True, False). The comment on the flags says this goes into UF001 the same way UF001_ButtonClick does, and I will confirm that when I look at that handler. I don't want to keep the grid loop and point it elsewhere. A header box holds one value, so deduplicating against existing rows, growing rows and writing six columns mean nothing here. With the grid gone, the locals _c, _d, _e, _f, _i, _j, _x, _y, _w, _vbcrlf, _mgrid and the three loop-limit/step pairs all become dead and go too. _mrow and _mworkno stay as parameters, but probably nothing reads _mrow any more. I also reword the comments that referred to "the loop below" and to the grid.

For edge cases: when the picker returns several lines, only the first one's first field is used. The tab split happens on the whole text, and the first field ends at the first tab of the first line, so no CR LF gets into it as long as that line has a tab. The old code trimmed the key only for the duplicate check and wrote the untrimmed field, as the new write does, which may need a look if picker values carry padding. An empty selection still ends without touching UF001.

The second problem is in the save path, at state 80. When the key already exists and the user confirms opening it, the code calls parent._cmdbrow("*",_mno,false). That browses by the work number alone, so the form lands on the first record for E01, not the one with the clashing key. I change the call to pass _resustr, a Chr(9) and Chr(8) pair, and _resustr again, with an empty second argument. This probably matches how _cmdbrow takes an exact key range elsewhere. I should check that _resustr holds the full composite key at that point.

Nothing else on the form needs to change for the scan itself. The badge code rule (prefix 80, type 80) has to be registered in the test setup alongside the existing 11/11 rule, so that the scanned 80E01 resolves to E01.

The test should pin down both behaviours. First, scanning a QR of 80E01 and clicking 扫工号 leaves UF001 equal to E01. Second, saving a new record with E01, UF006 2 and UF007 20240105 brings up the "单据已存在" dialog, and choosing 确定 opens the record with UF002 20240105173000 and UF006 2, not E01's first record.